The database helper hardcodes the database name "Jxau.db" and schema version 1 in its constructor. Other code already keeps shared values in a common constants holder. Name and version should come from that one place, so bumping the schema never means editing the helper.

SqlateHelper's protected constructor passes the literal "Jxau.db" and 1 to SQLiteOpenHelper. The comment above it says onUpgrade has an empty body, so raising the number leaves existing tables unchanged. The same cleanup is happening elsewhere. Magic numbers such as 1004 for browsing history, 1002/1003 for news types and -100000 for server failures are being replaced by ConstantValue fields. The helper is one place where a configuration value still sits inline. I am pointing the constructor at ConstantValue.DB_NAME and ConstantValue.DBVERSION and importing ConstantValue. I am not adding constructor parameters, because the singleton is built from a context only.

Several things need to hold. DB_NAME must still be exactly "Jxau.db", or installed users silently get a fresh empty database. DBVERSION must start at 1, or onUpgrade runs unexpectedly. I keep the comment but drop the "Schema version 1" wording, since the number no longer lives here. The class Javadoc still names "Jxau.db" and should match the constant. A test should check that the opened database's name and version equal the constants.